Two calendar problems need fixing. When I long-press a day tile and an ad appears instead of the tile menu, the calendar stays stuck: the menu-open state is never reset, so swipes keep being ignored, and the tile remains drawn as selected. Separately, choosing "delete event" from the tile menu or the other calendar menu crashes the app when the day has no tasks. Dismissing an ad should leave the calendar usable and unselected, and deleting on an empty day should just open the picker without deleting anything or crashing.

In the long-press handler, AppState.menuOpen is set to true before the tile lookup so that swipes are ignored while the press is handled. Only the tile menu's dismiss listener clears it, and the existing comment admits that when an ad is shown instead of the menu, nothing clears it. The fix is an else branch next to the showTileMenu call. In that branch I reset menuOpen to false, call selectedTile.refreshContent() so the highlight goes away, and clear CalendarTile.getSelectedTiles(). That undoes what the dismiss listener would probably have done. I won't touch tileActionPending, because it is only set when the menu really opens. I also keep menuOpen being set before the lookup, since moving it would reopen the window where a swipe gets through during the press. The comment above that assignment needs updating to match.

The delete case appears twice, once in showTileMenu and once in a second menu handler further down, and both follow the same rules. When dayTasks.size() is less than 2, the code calls dayTasks.get(0) with no guard. On an empty list that throws, and the listener does not catch it. The code after it already handles a null task, so the smallest fix is to map an empty list to null: that skips the deletion and still falls through to the picker, as the comments describe. Both call sites and both comments need the same edit. I could have added a separate isEmpty branch, but the existing null path already gives the behaviour I want.

Tests should cover three things. A day with zero tasks must not throw from either menu and must still open the picker. A single task with no slot, or an unlabeled slot, must still be deleted. And after the ad path, menuOpen must be false with no tiles selected.